When a user submits a promo code and the screen rotates before the server answers, the submission is silently lost and no confirmation appears. The code should still go through, and the success message should show after rotation, so users aren't left unsure whether their code was applied.

Right now `reload()` in `ActivePromoCodesViewModel` calls `disposables().clear()` to cancel an earlier load. That also disposes any promo-code submission still in flight, because submissions share the same composite. On rotation the lifecycle fires `loadCodes()` again (ON_CREATE), which calls `reload()`, and a pending submit gets killed. The existing comment only holds for the call from the success path, where the submit has already finished. I'll keep a reference to the current load subscription and remove just that one before starting the next. Separating submissions into their own composite would also work, but it means touching every add site for no gain. The success path's `reload()` then also leaves other in-flight submissions alone, so its comment needs updating.

The test should hold the backend lock so the submit is still pending, then submit "BIENVENUE10", recreate the screen, and idle. After releasing the lock it should wait for the dialog and assert that it shows the promo_code_added_with_success text. That exercises the path where no view is attached and the result is parked in resultMessage until the new screen picks it up.